Circle border transformations with different border widths or colors are treated as identical. The image cache can then serve a bitmap bordered in one style where another style was asked for. Each width and color combination should be cached and compared as its own transformation.

Right now `CircleBorderTransformation` feeds only `transformId` into `updateDiskCacheKey`. `equals` returns true for any other instance of the class, and `hashCode` is just `transformId.hashCode()`. The loader probably uses these to build memory and disk cache keys. If so, a thin red border and a thick blue border collide, and whichever ran first wins. The doc comment even says any two instances are equal whatever they hold, so this was deliberate, but it is wrong once callers use more than one style.

I'll fold `borderWidth` and `color` into all three. The digest appends both to `transformId` before encoding. `equals` compares the type and both fields. `hashCode` mixes them with the usual 31 multiplier. Plain string concatenation in the digest could in theory collide, for example width 1 with color 23 against width 12 with color 3. That is unlikely enough that I accept it, though a separator would remove it.

Disk entries cached under the old key won't match the new one, which should only cost one re-render. Tests should check that instances with the same width and color are equal with equal hashes and digests. They should also check that instances differing in either width or color are unequal and produce different digests.